If I leave the nearby tab before its location lookup answers, and the answer turns out to be that my position could not be found, the "没有定位到你的位置" message is lost or the late toast call fails. I want that message shown anyway, even after the screen is gone.

When the nearby screen is destroyed, its late location callback still tries to show a toast. The page's context is probably null by then. `ToastUtil.makeLongText` and `makeShortText` pass that context straight to `Toast.makeText`, which cannot work with null. The existing `leftBeforeTheFix` test never reached this path. Its `login` gave the user a `lat` and `lon`, so the answer carried a position, and the test only checked that `lat` stayed empty after `pause().stop().destroy()`.

I could add null guards at every call site, but then the message would simply be dropped. I would rather have `ToastUtil` fall back to `MyApplication.getInstance()` when the context is null. That fixes every caller at once and the user still sees the text. The other call sites are probably fine, but they still need a look. For the test, I stop setting the user's location so the answer is the no-position case. I keep the assertion that `lat` stays empty, and I add a `waitForToast("没有定位到你的位置")` after the destroy to confirm the late answer still shows its message.